The WiFi setup controller's dependency wiring is hard to follow. The controller type, its six injected fields and the message, setup-state and event-logger types it receives all have short names that say nothing about their role. So reading either of the two injectors that fill this controller, or the other classes that share those types, means guessing what each field holds. I want these types and fields to have descriptive names wherever they are used, with no change in behaviour. That way the two injectors can be checked against each other at a glance and kept alike.

Today `WifiSetupControllerInjector.zza` casts its argument to `zzgdf` and writes six fields, `zza` through `zzf`, in a fixed order. The values come from `AppComponent`: the main coroutine dispatcher, a message sender cast to `zzarw`, the WiFi sync controller, a message receiver cast to `zzaru`, setup state cast to `zzeyr`, and an event logger cast to `zzfot`. `WifiSetupControllerMembersInjector` does the same from `WearComponentImpl`, and its doc says the two must be edited together. The names themselves are the problem. Nothing in `zzb` or `zze` tells a reader that one is a sender and the other is setup state, so checking that both injectors agree is tedious.

I rename the types after what they do: `WifiSetupController`, `MessageSender`, `MessageListenerRegistry`, `SetupState` and `EventLoggerFactory`. I also rename the controller's fields after their roles. A type alias or a comment beside each assignment would help a single file, but the same types also appear in `WatchDataMembersInjector` and `GmsCheckInSetupStepImpl`, so real renames keep every user consistent. I leave the `zzgcr` interface, its `zza` method and the providers' `zzb()` accessor alone, since they are outside this scope. Both injectors have to change in the same step, along with every other place that references these types, and the controller class itself gets the new field names. The comment in the members injector that still lists fields by their old letters probably needs a look afterwards.

Behaviour has to stay the same. The cast still happens before any write, the order of the six assignments is unchanged, and a throwing provider still leaves the later fields unset. A test should inject a controller through each injector with fake providers. It should assert that all six fields are filled with the expected objects and that both injectors fill the same fields.